The analytics events name the same two fields in many different ways. The extras events use screenName and screenInteraction. Other feature areas use page/event, analyticsType/interactionType, category/action and screenName/interaction. This inconsistency makes the events hard to read, hard to compare and easy to get wrong. We want one vocabulary across all racing, sports, home and error events, with eventCategory for the screen or area and eventAction for the interaction. The values that are sent should stay the same. The extras events should follow this convention too.

Right now the extras events (ToggleFlucs, ShowInfo, SortExtras, and the accordion section event that takes a caller-supplied eventAction) build EventProperties with screenName = "race_extras" and a screenInteraction label such as "toggle option", "show modal" or "sort items". The same concept appears elsewhere under several other names, so anyone reading or querying these events has to know which dialect each feature uses. The fix is a single convention, eventCategory plus eventAction. I am doing this as a project-wide rename, not as a per-file alias, because the parameter names in EventProperties are the real source of the inconsistency.

In this file it is a mechanical rename. Every literal value stays exactly as it is. The accordion event is a slight edge case: its constructor parameter is already called eventAction, so after the rename the line reads eventAction = eventAction. Kotlin resolves the named argument against the parameter, so this is fine. Its KDoc also mentions screenInteraction and needs updating so it doesn't describe a field that no longer exists. SortExtras extends MeetingRaceAnalyticsEvent rather than ExtrasAnalyticsEvent, but its property names change in the same way.

One collision matters elsewhere. Some events already used eventCategory for a sport-level value like "racing", so those have to move to category before the new meaning can take the name. That doesn't come up in this file, but I should check every caller of EventProperties builds after the parameters are renamed. Tests should check that each extras event still reports "race_extras" with its original action string, and that the accordion event passes the caller's action through unchanged.